The AFORE directory screen asks for fine location so its map can show the user's position. When the user denies that permission, nothing on screen explains why the map cannot locate them. They should get a dialog saying location is not enabled, using the directory's existing "location not enabled" message. That way a denial is understood rather than looking like a broken map. The behaviour needs a regression test so it does not quietly disappear.

The test class already covers the directory's contact flow and address text. Nothing yet checks what happens after the location request is answered. The screen, reached through FeaturesASession.signIn and servicesTile(2), probably asks for ACCESS_FINE_LOCATION once it is set up. A denial should lead to a dialog whose text includes R.string.directory_location_not_enabled. I want a test that drives the real permission path rather than calling an internal method directly. That way it proves the activity both requests the permission and reacts to the result. The test can read the last requested permission from the ShadowActivity and assert that its first entry is ACCESS_FINE_LOCATION. It then calls onRequestPermissionsResult with that request code and PERMISSION_DENIED, and checks the dialog text through FeaturesASession.dialogText.

Some details need care. Before building the activity, I set the package manager shadow to report that the rationale should be shown for fine location. The denial then looks like an ordinary refusal, so any rationale branch gets exercised instead of a "never ask again" path. I call idle() after setup so that a deferred request has been made before I read it. The new test needs imports for PackageManager and ShadowActivity. It also uses Intent, so the file's imports still need a check to confirm it is covered. If the activity does not yet show the dialog on denial, its result handler has to change to do so.